The discount-code list listener on the theme detail screen is out of step with the code around it. Applying a code opens the generic discount-code dialog instead of the dialog meant for an applied code. Selecting a code runs the copy steps instead of the theme-detail selection handling. The queue setup calls also need to match the action queue's current API. Users should see the right dialog and the right selection behaviour, with the step order unchanged.

Right now the copy, select and remove handlers each build a new ActionQueue and fill it through `chain`. Copying, removing and selecting all work the same way: the earlier steps get the chain's receiver, and only the last step gets the DiscountCode. `onCodeApplied` calls `activity.showDiscountCodeDialog(code)`. `onCodeSelected` enqueues three `CopyCodeStep` instances, so selecting probably behaves like copying. The fix is to enqueue `ThemeDetailCallback` at indexes 0, 1 and 2, with the code going only to the last one. `onCodeApplied` should call `showAppliedCodeDialog`. I'm switching the queue setup from `chain` to `configure` in the copy, select and remove handlers. I still need to check that `configure` gives the block the same receiver and enqueue order as `chain`. If it doesn't, `this` would mean something else in the earlier steps.

I'm keeping the structure the same, because the comment on `onCodeSelected` about three steps for selecting and two for copying and removing still holds. `ThemeDetailCallback` needs an import from the `unnamed` package. Its constructor probably takes the same (index, activity, receiver-or-code) arguments that `CopyCodeStep` takes, and I should confirm that. I should also confirm whether `showDiscountCodeDialog` still has other callers. A test should check three things. First, applying a code opens the applied-code dialog with that code, including when the code is null. Second, selecting a code enqueues exactly three theme-detail callbacks in index order, with only the last one getting the code. Third, copying and removing still enqueue two steps.